The three list decoders in CCCEncryptUtil, decryptCOCData, decryptVinData and decryptPartsData, hide bad input. If the decrypted content does not unzip, they print a stack trace and return an empty list. To a caller, that looks exactly like a valid payload that holds no records. Corrupt or unzipped content should be refused loudly with an IllegalArgumentException instead. Callers then cannot mistake a broken payload for an empty one, and errors surface where they happen rather than as silently missing data.

Each of decryptCOCData, decryptVinData and decryptPartsData starts with rslist as an empty ArrayList. Each then base64-decodes and decrypts the content and unzips the result. If unzipping throws IOException, the catch block only calls e.printStackTrace(), and the method returns the untouched empty list. The comments even state this as the contract: an empty list rather than null. The problem is that a payload which was never zipped, or which is damaged, comes back looking like a legitimate zero-record result.

I'll replace printStackTrace in all three catch blocks with a throw of IllegalArgumentException("content does not unzip", e), keeping the IOException as the cause. I choose IllegalArgumentException over a checked exception so the method signatures stay the same. It also fits, because the fault lies in the argument the caller passed. The initial empty ArrayList can stay. It is now only reached on the success path, where JSONArray.toList replaces it anyway. I'll update the comment above each rslist so it describes the refusal instead of the empty-list fallback. This change only covers the unzip failure. How decryption or base64 failures behave in these methods is a separate question that I still need to check. Callers that relied on getting an empty list should probably be checked too.

In the test, the case that encrypts plain unzipped JSON with encrypt and passes it to decryptCOCData currently asserts an empty list. It should now assert IllegalArgumentException using assertThrows. The assertTrue import gets swapped accordingly, and the test is renamed. The neighbouring check stays as it is: a real encrypted empty list still decodes to null through decryptCOCDataEntity.